The bill payment screen no longer builds against the current names used by the stepper, the step fragments, the payment view model, the fragment transaction and the bill account details. The payment flow therefore cannot be built or shipped. I want this screen to use the same names the neighbouring payment and enrolment screens are moving to, with unchanged behaviour: three steps, a stepper that tracks the current step, back navigation through the child back stack, and the same request fields. The account details now offer a single city field, so the request should send that value.

The fragment walks the user through the pre-login payment steps. It keeps a `currentStep` counter and shows the matching stepper state, one-based, through `SCMStepper.toStepNumber(currentStep + 1)`. On back it decrements the counter and calls `a0()` on the child fragment manager when a back-stack entry exists. That call name is unclear, but from context it pops the back stack. When it moves forward it creates `PreLoginPayBillFragmentStepOne` or `PreLoginPayBillFragmentStepTwo`. Before adding a back-stack entry it checks the transaction's `mAllowAddToBackStack` field. It declares its stepper steps as `SCMStepper.StepNumber` values and observes `authTokenResult` on the payment view model. When it builds the request map, it prefers `cityName` and falls back to `city`.

None of those names match what the rest of the project now expects. The stepper steps are `SCMStepper.Step`, and the state conversion used by the neighbouring pay-bill fragment is `fromStateNumber`. The fragment manager exposes `popBackStack()` and the transaction exposes `isAddToBackStackAllowed()`, the step fragments are `PreLoginPaymentFragment` and `PreLoginPaymentsStepTwoFragment`, and the view model's token LiveData is `authToken`. The account details probably no longer carry a separate `city`. That is why this file fails to build, and why the fix has to follow the shared names rather than add local adapters.

I could wrap the old names in small shims. The sibling screens are already switching to the new names, though: the enrolment fragment uses `SCMStepper.Step`, and the direct-debit activity uses `replace` plus `isAddToBackStackAllowed()`/`addToBackStack`. Keeping shims here would only leave two vocabularies in the code. So I rename call sites in place and keep the surrounding logic exactly as it is. The back-stack rule stays: an entry is added only when the manager already holds a fragment, and the same `IllegalStateException` is thrown when adding is forbidden. The per-step copy of the arguments bundle stays, and so do the `+ 1` on the stepper state and its comment.

The city field is the one change in behaviour. Until now an empty `cityName` fell back to `city`. Once there is only one field, "CityName" gets `cityName` as it is, and that includes null or empty. Before, both fields had to be empty for that to happen. The zip code still uses the prefer-then-fallback rule with `zipCode` and `zipFallback`. I am updating the comment so it no longer claims the city has a fallback.

Some things still need a look. `fromStateNumber` has to accept the same one-to-three range that `toStepNumber` accepted, because `currentStep + 1` is passed unchanged. The renamed step fragments must still accept the copied arguments and implement whatever callbacks this host relies on. The `DispatchingObserver` with kind 7 must handle whatever `authToken` emits the way it handled `authTokenResult`. Any other caller of the old names probably moves together with this file.

A test should pin down several things. Back navigation with an entry on the child back stack should pop it and update the stepper. Step 0 should show state 1 and step 2 should show state 3. Step two and review should get back-stack entries only when the manager already holds a fragment. The request map should put `cityName` under "CityName" and still apply the zip fallback when `zipCode` is empty.